The state value provider reads back stack entries through unclear internal fields to find which ones belong to the "composable" navigator. It also keeps an unused easing value in one branch. It should read each entry's destination through the public navigation API so the filter is understandable and less brittle.

Right now the filter casts each entry to n7.k_2 and compares its Y.X field against "composable" using qh.k_2.a. It is unclear what that field chain means, and the match depends on those internal names staying as they are. Each entry here is probably an androidx.navigation.NavBackStackEntry. If so, getDestination().getNavigatorName() gives the same navigator name through a documented path. I keep the qh.k_2.a comparison so the equality check still behaves the same, including when the name is null. In the case 1 branch, the local easing value taken from AnimationDefaults.spec is never used. That branch only unpacks state.getValue() into a new m3.a_2, so I drop the dead local.

I still need to check that everything put into entries really is a NavBackStackEntry, because the cast would fail otherwise. A test should give the provider a mix of composable and non-composable destinations. It should confirm that only the composable ones come back, in their original order, and that case 1 still returns the packed state value unchanged.